The add-pet test stops once the new pet's nickname appears in the list. That leaves two things unchecked: whether the uploaded photo becomes the pet's icon, and whether the pet's gender, breed and birthday come back correctly from the server on the edit screen. Breakages in either could go unnoticed. The test should cover both.

Today the test adds a pet, measures and lays out the pets list, and asserts that the first row's nickname reads "Lucky". Nothing confirms that the photo upload produced a server-hosted icon. Nothing confirms that the other fields survive a round trip either. The edit screen reads them back from the server, which names breeds from assets/breeds, so Beagle, id 101, should come back as 比格犬. That naming is an easy place for a mismatch between the client and the server to go unnoticed.

I'll assert that the first pet of the logged-in account from AccountManager has an icon starting with server.base() plus "/files/". Then I'll click the first row, get the next activity with AppDriver.next, and wait with AppDriver.until for the gender to read "MM", the breed "比格犬" and the birthday "2020/3/7". I use a wait rather than a direct assert because the info screen fills in asynchronously from the server, so an immediate check would be flaky. The test file probably needs an Activity import, and the text helper also needs a look.